The crash reporter uploads crash logs by calling `start2()` on the HTTP post task, a second, oddly named way to launch it. The post task should have one standard way to start. Crash log uploads from both reporting paths must keep reaching the configured upload URL.

Both upload paths in `CrashHandler` build a new `HttpPostTask` from `uploadUrl`, the crash log string and `null`, then launch it with `start2()`. It is unclear why a second start method exists. The post task is probably being reduced to a single `start()` entry point. If so, these callers would no longer compile, or might still run on a launch path that is being retired. I'll switch both call sites to `start()` rather than keep `start2()` as an alias, so there aren't two diverging ways to send a request. I still need to check every other caller of `start2()` in the project.

One call site sits in a try/catch that prints the stack trace, and the other has no guard. Each creates a fresh task object, so calling `start()` once per instance should be fine. A test should confirm that each path sends exactly one POST to `uploadUrl` with the crash log as the body.